The Movies tab today is only a flat grid of every film, which is hard to browse in a large library. It should show rows instead: recently added films first, then one row per film category. It should still hide shows, and picking a film should open its page as before. The tests need to cover the new Movies tab, while the Shows tab keeps its grid.

In the nav host, the Movies route today renders BrowseGridScreen("MOVIE", ...), the same grid the Shows tab uses with "SERIES". The combined test theMoviesAndShowsTabsShowTheirTitles selects each tab and checks that one title shows and the other is hidden. I'm routing Movies to a row-based tab instead, with a loader that builds recently added films plus per-category sections. Once that is done, the select(ui_destination_movies, "Dune", "Lost S01E01") call no longer describes the tab, so that line comes out. The Shows assertions stay as they are, and the doc comment is narrowed to the Shows tab.

The new test seeds two films and a show, taps the Movies destination, and waits for the recently-added heading. It then waits for a "Picks" category row, since the seeded category probably holds mostly films and should produce a section. It checks that "Lost S01E01" is absent. The same film can appear in more than one row, so hasText("Dune") may match several nodes. For that reason the test clicks the first match and waits for the play button, which pins down that selecting a film from a row still opens its page. Loading is asynchronous, so the test waits with waitUntil rather than asserting right away.